If the app-list update broadcast reaches the home screen before the app list has ever loaded, for example because the server is unreachable and nothing is cached, the home screen should keep running. It must not crash or finish, so the user can still retry.

When HomeActivity handles the app-list update, the pager branch refreshes only when mViewPager and mViewPagerAdapter are both non-null. It then calls initViewPagerIndexLayout(mViewPagerAdapter.getCount(), 0) outside that null check. If the list request failed and no list was ever built, the adapter is probably still null, so that call dereferences null and takes the activity down. The fix is to move the index-layout call inside the existing null guard. When there is nothing to index there is nothing to redraw. I prefer this over building an empty adapter early, which would change startup behaviour. While in this area, ViewPagerAdapter.destroyItem only logs and never removes the page view from the ViewPager, so I add that removal to stop stale views piling up across refreshes.

The test points the saved HTTP URL at a port that was just freed, so the connection fails. It launches, checks that HomeActivity is shown, and waits for the failure toast. It then sends UPDATEAPPLIST_BR, waits briefly, and asserts that the activity is not finishing.